The user detail screen code, and similar code elsewhere, no longer compiles because the form factory and DOM lookups now hand back more general types than these callers expect. Assignments to panel and element variables fail to type-check. The code needs to build again against the current types, and the screens must keep working exactly as they do now.

In PLTUserDetailBehavior, two results go straight into typed locals. newForm("YCPPM053", ...) and newForm("YCPPM057", ...) go into YFCPanel variables for the group and queue subscription panels. In setData, getElementsByTagName("Organizations").item(0) goes into a YFCElement. These methods now probably declare a broader return type, so the compiler rejects the implicit narrowing. The same pattern turns up in related files: item(0), getChildElement, createChild, iterator next(), importNode and post. Other callers likely need the same treatment, and I still need to check the rest of the project for them.

Widening the local variables is not an option, because the code right after them calls panel- and element-specific methods such as getChildNodes. Changing the factory's signature back would reach too far. So I will add explicit casts at each call site, which changes no behaviour. One edge case: if newForm ever returns something that is not a YFCPanel, the failure becomes a ClassCastException. A null from item(0) still passes through the cast, so the existing null handling stays valid. A test should confirm that both subscription panels still build and that setData still reads the Organizations count.